The continuation class behind LoginActivity's getSendLoginOtpRequest suspend call keeps the OTP request it carries across suspension in a field of an unclear type. That type does not match the shared reference holder the suspend body actually uses, so the login OTP flow cannot hold its request in a consistent way. The field should hold that shared reference holder.

Today SendLoginOtpRequestContinuation stores otpRequest as a qf.s_2. Its other state is the activity, flags, the loginActivity back-reference and result. The suspend function in LoginActivity probably builds the request in a local that a lambda or callback also captures and changes. A captured mutable local like that is held in a Ref.ObjectRef, so the spilled state has to be that holder and not the unclear type. I will retype the field as kotlin.jvm.internal.Ref.ObjectRef and import Ref. I am not wrapping or converting at each use, because keeping the field the same type as the captured local lets the body save and restore it without casts. Across the related files the same work seems to move toward plainer names and calls, such as the AppUtils helpers and renamed preference methods.

Other things still need a look. The getSendLoginOtpRequest body in LoginActivity has to read and write the field as an ObjectRef and unwrap its element wherever it needs the request. The @kf.e_2 metadata, with line 296 and the method name, should stay the same. A test should suspend partway through getSendLoginOtpRequest, resume it, and check that the request built before suspension is the one sent afterwards.